Tapping Refresh in the Branches list seems to relaunch the module twice, so Back afterwards lands on another copy of Branches instead of leaving it. Refresh should reload Branches exactly once, so Back exits normally and other modules, such as a News item's bookmark option, keep working.

In LocationListModule.onOptionsItemSelected, the refresh item calls relaunchLocationModule(true). Control then always falls through to super.onOptionsItemSelected, whose result is returned. The existing comment says as much. The superclass handler probably treats options_menu_item_list_refresh itself by relaunching the module, though I still need to confirm that. If so, one tap starts Branches twice and leaves an extra screen on the back stack.

I could return early after the subclass relaunch, but then the base class's refresh handling would be skipped for this module only. Instead I drop the refresh branch and let the superclass do it. Location settings stays handled here before the superclass call, and I update the comment to match. One thing I lose is the "reuse current location" argument (true). I need to check that the superclass relaunch still shows the branches without an unwanted fresh location prompt.

The test in ListModulesTest should cover the sequence after viewing a branch: go back, choose Refresh, then go back once. A single Back must leave Branches, so that clicking News and "New savings account" opens the item and the options menu shows the bookmark entry. I also extend the class Javadoc to mention the refreshed case.